The wheel picker's fling and snap-back animations stutter and can run out of step with screen refresh. Scroll frames should be timed to the display's frame updates so that flinging and the snap to the nearest item look smooth.

Today the fling handler, the scroll runnable's self-rescheduling when `more` is true, and the justify path all drive `scrollRunnable` with a plain `post`. That puts each step on the message queue at no fixed time in relation to vsync. Some frames get two scroller updates and others get none, so the wheel judders during `scroller.fling` and during the `startScroll` justify that runs for `JUSTIFY_DURATION`. Switching these three call sites to `postOnAnimation` runs each step on the next animation frame, which matches how Android expects per-frame animation to be driven.

I am leaving the runnable's logic alone: `lastScrollY` resets, `isJustifying` handling, and the final reset of `scrollingOffset` to 0. `postOnAnimation` needs API 16, so the project's minSdk still needs a look. If it is lower, the call should go through `ViewCompat.postOnAnimation`. A test should check that a fling still ends justified with `scrollingOffset` at 0, and that `isJustifying` is cleared afterwards.